On the speed mode screen, if I tap a mode and leave without saving, the next time the screen becomes visible two buttons can look selected. These are the mode I tapped and the mode actually stored. Only the stored mode should appear selected, so the screen reflects the real setting.

When the screen becomes visible, the refresh code reloads the domain rule (id 2) and the mainland rule (id 3) from the database. It then marks one button selected. When proxy apps, the domain rule and the mainland rule are all off, it sets proxyType to 1, gives allBtn the "selected" background and returns. As the existing comment says, this path only touches the chosen button, and the others keep whatever background they already have. A button tapped in a previous visit therefore stays highlighted when nothing was saved.

The simplest fix is to reset allBtn, mainlandBtn, appBtn and domainBtn to "normal" with setBtnBackground right after reloading the entities. This has to happen before the early return, so the all-off path is covered as well as the branches after it. I'd rather do this than add "normal" calls inside each branch, since a single reset can't miss a case. A test should tap a different mode, leave without saving, return to the screen, and check that only the stored mode's button is selected.